The upload settings object answers "does this apply to a path?" through its own custom method, so it cannot be handed to code that expects a standard Java predicate on paths. It should behave as an ordinary predicate, with the uploader's behavior unchanged.

The uploader asks `uploadSettings.appliesTo(path)` in two places. In `loadPath`, a match means the loaded item is mapped through `resolveFolderOrFail`, so a failed load falls back to searching folders by remote name. In `uploadPath`, a match selects `loadChildrenThenCreate`, and a non-match selects `loadChildrenThenCreateAll`. The need is to make the settings type a `Predicate<String>`. Then it can be passed to filters or combined with `and`/`or` without wrapping it in a lambda. I will switch these callers to `test(path)`. I prefer that over keeping `appliesTo` as an alias, because two names for one check would drift apart.

Only the method name changes at these call sites. The branching must stay exactly the same. The settings class itself has to change, and every other caller of `appliesTo` probably needs updating too, including mocks in tests. A test should pin down both branches. For a matching path, `loadPath` resolves through the folder fallback and `uploadPath` uses `loadChildrenThenCreate`. For a non-matching path, the plain load and `loadChildrenThenCreateAll` are used.